Tapping a time slot header in the canteen food list does not open or close that time slot's section. Instead, it selects or deselects whatever list item sits at that position. A tap on a header should expand a collapsed section and collapse an expanded one, so users can browse the menu by time slot.

Today CategoryToggleListener.onGroupClick takes the tapped position and calls getItem(position) on the activity's timeSlotAdapter. It then toggles selection with isSelected, selectItem and deselectItem. That is item selection, not section handling, so a header tap never changes what is expanded. The adapter now extends BaseSectionAdapter, and its header binding already decides the arrow direction with isSectionExpanded(getSectionIndex(...)). So the natural fix is to map the tapped position to its section with getSectionIndex. If that section is expanded, I call collapseSection; otherwise I call expandSection.

This matches the new TimeSlotSelectionListener, which does the same thing, though it computes the section index once instead of twice. I keep this class consistent with it. I should check which listener the activity actually registers. A test should tap a header and check that the section's items appear. A second tap should hide them again and flip the header arrow between up and down.